The job list adapter does not read as an ordinary RecyclerView adapter. It extends a base class with an unclear name, `n0_2`, and overrides single-letter methods `a`, `f` and `e`. It uses a holder type `o1_2`, a project-local `Intrinsics.v` check and a `listOf` borrowed from a flow helper. That makes it hard to understand, hard to maintain, and fragile against the real RecyclerView library. I want it written against the standard RecyclerView adapter API and the Kotlin standard helpers, with exactly the same behaviour: same row count, same row views, same binding, same chips, reward area hidden.

Today `JobListAdapter` holds a fixed `List<JobTimeBased>` by reference and extends `n0_2`. `a()` returns the list size, and `f(RecyclerView, int)` inflates a `PopularJobItemBinding` and wraps it in a `ContextItemViewHolder`. `e(o1_2, int)` looks up the job at the holder's position via `c()` and fills the row. The binding step clears the chip group and adds a single chip built with `FlowBuilderKt.listOf`. It also hides the reward area. The names are unclear. Going by their use, they line up with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the holder's binding-adapter position. The null check `Intrinsics.v` matches `checkNotNullParameter`. Nothing in the file says so, though. Anyone reading it has to guess, and nothing ties the overrides to the real RecyclerView contract.

I'll switch the base class to `RecyclerView.Adapter` and rename the three overrides to their real names. `onCreateViewHolder` takes a `ViewGroup`, as the real signature does, rather than a `RecyclerView`. The inflater still comes from its context, and `inflate` is called the same way as before. The holder type becomes `RecyclerView.ViewHolder`, and the position lookup uses `getBindingAdapterPosition()`. I'll keep that rather than switching to the `position` argument. During a bind the two should agree, and keeping the holder-based lookup leaves the existing behaviour as it is. The parameter check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "viewGroup" label. The chip list comes from `CollectionsKt.listOf`, which keeps it a one-element list. I won't wrap the unclear names in aliases. That would keep the confusion alive and still leave the overrides unchecked against the library.

The other classes in this package, `AvailableJobsAdapter` and `JobTimeBasedSortedCallback`, are getting the same treatment in the same pass. That way the package no longer depends on the unclear base types at all. I still need to check that `ContextItemViewHolder` extends `RecyclerView.ViewHolder`, or its cast in `onBindViewHolder` breaks. I also need to check that `ChipUtils.addChips` accepts a standard `List`. Once the unclear imports are gone, any caller still relying on them will stop compiling, so I'll search for remaining uses.

A test should pin down four things. `getItemCount` tracks the size of the list passed in, including changes made to it after the adapter is notified. `onCreateViewHolder` returns a `ContextItemViewHolder` built on a `PopularJobItemBinding`. Binding the same holder twice leaves exactly one chip in `chipGroup`, not two. `layReward` stays hidden after every bind.